In the month calendar, the previous and next month arrows step from the month last reached through the header, not from the month on screen. If I swipe the pager a few months ahead and then tap "next", the calendar jumps back to one month after the last header-chosen month instead of moving forward from what I am looking at. The arrows should always move exactly one month from the month currently displayed, whether I got there by swiping or by tapping.

Today `currentMonth` is a remembered state seeded from `initialDate.yearMonth`, and it changes only inside the header callbacks. `onPreviousMonth` and `onNextMonth` compute the target as `currentMonth.value.minusMonths(1)` or `plusMonths(1)`, then launch `monthState.scrollToMonth` with it. A swipe moves `monthState.firstVisibleMonth` but leaves `currentMonth` untouched, so after swiping, an arrow tap steps from a stale month and can jump the view backwards or several months away. The header already receives `monthState.firstVisibleMonth` as its `days` argument, so the pager's visible month is the real source of truth.

The smallest fix is to base the step on `monthState.firstVisibleMonth.yearMonth` in both arrow callbacks, still writing the result into `currentMonth` and scrolling to it. I could instead keep `currentMonth` in sync by observing pager scrolls, but that means another effect and a chance of disagreement mid-scroll. Reading the visible month at tap time is simpler and always matches the screen. The Today button keeps its own behaviour. The comment on `currentMonth` needs rewording because the arrows no longer step from it, and the file's header comment also needs a small wording update to say the shown month is stepped. A test should swipe the pager a few months, tap next and previous, and check that the visible month is exactly one away from the swiped-to month. It should also check that stepping still works near the remembered bounds.